The entity registry builds three mobs (bouldering zombie, viler witch and lobber) by passing their single passenger attachment height wrapped in an explicit one-element float array. This is noisy boilerplate. It is part of a wider tidy-up of the registry code, which also covers unclear names, unused imports and redundant casts. The goal is for these declarations to read cleanly while keeping exactly the same entity sizes, eye heights, riding offsets and passenger positions.

Today the BOULDERING_ZOMBIE, VILER_WITCH and LOBBER_ZOMBIE builders call passengerAttachments with a hand-built one-element float array. That is 2.0125f for both zombies and 2.2625f for the witch. The other settings, sizing, eyeHeight, ridingOffset and clientTrackingRange, are already written as plain values, so these three calls look odd next to them. The same pattern turns up elsewhere in the cleanup. One spot builds a FeatureFlag array just to pass a single VANILLA flag to subset.

The builder's passengerAttachments probably takes float varargs. If so, passing the float directly compiles to the same one-element array, and behaviour does not change. I could add a shared constant for the zombie height, but that would group two unrelated mobs and hide the value at the call site. Swapping to some other attachment API would also go further than a cleanup should. So I keep the literal values exactly as they are and drop only the array wrapper. I should confirm the signature is varargs. If it turns out to take a fixed array, the simpler form would not compile.

No other part of these entity definitions needs to change. The registry names, the ridingOffset(-0.7F) on both zombies and the build keys all stay as they are. A compile plus a quick in-game check is enough: a passenger riding each of the three mobs should sit at the same height as before. If there is a test, it should assert that each entity type reports one passenger attachment at the expected height.